In PhotoDetailFragment's click handler, the item-grid case keeps the activity's support FragmentManager in a one-letter local, `f`, which says nothing when read. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In the R.id.photo_detail_itemgrid branch of the click handler, the code gets the activity's support FragmentManager into a local named `f`. It then begins a transaction, removes PhotoDetailFragment.this, and commits with commitAllowingStateLoss, as the comment explains. The logic is fine. The trouble is only the name: `f` tells a reader nothing, and in the middle of a long switch you have to look back up to see what it holds. I'll rename it to `fragmentManager`, which is the conventional name and matches its type. I could inline the getter into the chained call and drop the local, but the line is already long and a named local keeps it readable.

The local is declared in this case and used once. The rename needs both the declaration and that single use, and the name stays in scope to the end of the switch block. Behaviour is identical, so no new test is needed. Any existing check that tapping the grid removes the detail fragment should still pass unchanged.